The doctor drawer's bottom-bar listener implements an interface called `com.google.android.material.bottomnavigation.d` and handles taps in a method named `c`. Both names are opaque. It should implement the Material library's real bottom-navigation item-selected listener so the handler is readable and binds to the actual library API.

Right now `DoctorDrawerListener` declares `implements com.google.android.material.bottomnavigation.d` alongside `Response.ErrorListener`. Its menu handling sits in `c(MenuItem)`, which reads the item id and dispatches on it for `DoctorDrawerHomeActivity`. These names say nothing about what they do. The same opaque-name pattern runs through sibling listeners and activities, so I'm fixing them together. `PatientEpisodeListener` gets the same bottom-navigation treatment. The activities that implement `navigation.o` with `a` or `c` move to `NavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected`.

For this file, I'm switching the interface to `BottomNavigationView.OnNavigationItemSelectedListener` and renaming `c` to `onNavigationItemSelected`. The body and the error-listener side stay exactly as they are. The method has to carry the library's real name, or `@Override` won't compile once the interface changes. I'll use the fully qualified name to match the existing declaration style. Wherever this listener is registered on the bottom bar probably needs a check that it still type-checks. A test should confirm that selecting each menu item still triggers the same navigation as before.